DSSManager dispatches network commands using bare integer literals as protocol IDs: 30 for the upload session key request, and 1 for both voice upload and voice download. Its storage permission check compares the SDK level against a raw 23. Nothing ties these numbers to the agents that handle them, so they are hard to read and can silently drift out of sync if an agent renumbers a protocol. The voice agents do the same with the request-type numbers they pass to their handlers. The behaviour should stay exactly as it is, but every one of these values should be written by name.

In DSSManager, RequestUploadSessionKey sends protocol 30 to the Mars agent. UploadFile and DownloadFile each send protocol 1 to their own agent. GetStoragePermission gates on Build.VERSION.SDK_INT >= 23. Each of these numbers only works because it happens to equal whatever the receiving side switches on. The voice agents already switch on PROTOCOL_VOICE_UPLOAD and PROTOCOL_VOICE_DOWNLOAD, so the caller's literal 1 duplicates that knowledge. Changing the agent's constant would break the caller with no compile error.

The fix is to reference the constants the agents own. For the session key I'll use MarsNetworkAgent.PROTOCOL_REQUEST_UPLOAD_SESSION_KEY. For the other two I'll use VoiceUploadNetworkAgent.PROTOCOL_VOICE_UPLOAD and VoiceDownloadNetworkAgent.PROTOCOL_VOICE_DOWNLOAD. I'd rather reference the agents' constants than define local ones in DSSManager, because local copies would just move the duplication. I need to confirm that the Mars constant is declared, publicly accessible and equal to 30, and that the two voice constants are accessible from DSSManager and equal 1. That means adding imports for the three agent classes. For the permission check, Build.VERSION_CODES.M is the platform's name for API 23, so the comparison keeps its meaning, and the existing comment stays accurate.

On the agent side I'll do the same for the handler request types. VoiceUploadHandler currently receives 1003, which becomes NetworkDefineBase.REQUESTTYPE_UPLOADFILE_POST. VoiceDownloadHandler receives 1004, which becomes REQUESTTYPE_DOWNLOADFILE_POST. I still need to check that those constants hold 1003 and 1004. There is no behavioural change, so a test should pin that each DSSManager call still reaches the expected agent with the same numeric protocol. It should also check that the handlers are built with the same request types, and that permission gating still starts at API 23.